When a player hands the hermit a level-1 item and no suitable place exists, the hermit rejects the item as if it were worthless instead of saying he has no data. Level-2 lookups also never match iron bound chests. Both should behave correctly.

Today, when no level-1 place is found, the code checks the level-2 list. If the item is not on items2, it sets isItemRejected. That branch also catches genuine level-1 items that are not on items2. Because rejection takes precedence over no data, a valid item with nothing to point at gets the reject screen. I'll narrow the else so it rejects only when the item is on neither items1 nor items2. A level-1 item with no place then leaves both flags unset and reaches NO_DATA. I'll update the comment to match.

Separately, the level-2 name check compares against "ironbound chest". Chest places are probably named "iron bound chest", so that clause never matches. I'll correct the string, though the registered name still needs a check. Tests should cover four cases: a level-1 item with no place gives NO_DATA, an unlisted item is rejected, a level-1 item falls through to an available level-2 place, and an iron bound chest is found.